The hub service registrations name their default service creator with the opaque class `a60`. That makes it hard to tell what builds each service. Readers of these registration entries need a meaningful name for the creator so the wiring can be understood and maintained.

Each `HubServiceInfo` subclass, including `VSimProviderApiEmptyImplHubInfo`, sets `group`, `impl`, `isSingleton` and `creator` in its constructor. Most of them point `creator` at `a60.class` from the networkkit api package. That name says nothing about its role. The comments even have to explain that j83 is "built through the a60 creator". I'll rename that class to `ServiceCreator` across the project. Adding a wrapper or alias would leave two names for one thing, so a rename is cleaner.

The rename touches the class itself and every import and `creator =` assignment. It also touches comments that mention `a60` by name, such as the one in `VSimCompatApiImplHubInfo`, which uses `CompatApiSupplier` rather than this creator. The group, impl and singleton values stay the same, so behaviour should not change. I still need to check whether anything locates creators by class name, for example via reflection or config. A build, plus a check that each service still resolves through its creator, should confirm nothing breaks.